The CI calculation date view holds one row per period for each version. The entity treats a version's rows as a single object, so looking up a date range for a version can return the same period several times instead of the distinct March, April and other periods. Each period row should come back as its own object, identified by version together with sequence.

The query GET_CICALCULATIONDATEBY_VERSION_LASTDAY_AND_FIRSTDATE filters on versionId and orders by firstDayOf. It should return every period of a version that overlaps the range. The entity's identity is probably versionId alone, the same as the sibling InterestOnDebitBalanceDatesEntity, whose comment says so outright. If so, the persistence context keeps one instance per versionId. Every row of a version then resolves to the same cached object, so the result list repeats one period instead of listing each one. The column that tells a version's rows apart is SEQUENCE, so the identity has to be versionId plus sequence.

I'm using an @IdClass rather than an @EmbeddedId. With an IdClass, versionId and sequence stay as plain fields on the entity. The JPQL paths such as o.versionId and the getters and setters all keep working unchanged. A nested static Key class needs public fields whose names and types match exactly: long versionId and int sequence. It also needs the implicit no-arg constructor, must be Serializable, and needs value-based equals and hashCode. Collisions from the narrowed hashCode are harmless because equals compares both fields. Any code that calls find() with a bare long must now pass a Key, so those callers still need a look. I'm applying the same fix to InterestOnDebitBalanceDatesEntity and PCREnhancementsEntity. A test should load a version with several sequences and check that the query returns distinct rows with differing sequence and firstDayOf, in firstDayOf order.